The query builders build their restrictions with bare integer operator codes: 3 for equality, 7 for a null check, 12 for membership in a subquery. Anyone reading them has to know or look up what each number means, and one builder even needs comments to explain the codes. A mistyped number would still compile and quietly change a filter. The wanted outcome is that every builder states its comparison operator by a readable name, with the queries they produce left exactly the same.

In this builder, oportunidade(Identity) and idTipoOportunidadeEtapa build restrictions with operator 3, and the Long overload of oportunidade also uses 3. When that Long is null or 0, it adds a restriction with operator 7 on "oportunidade" with a null value. Apart from comments in IndicadorMetaNivelQueryBuilder, the meaning of these codes lives only in the Restriction machinery. The other builders use the same 3 and 7, and OportunidadeUsuarioQueryBuilder also uses 12 with a QueryObject subquery. IndicadorMetaNivelQueryBuilder has comments saying "operador 7: campo nulo" and "operador 3: igualdade", which shows how opaque the numbers are.

IRestriction in the queryobject package probably already defines these operators, so I'll refer to them through it rather than add a new enum or local constants. I'll use IRestriction.EQ for 3, IS_NULL for 7 and IN for 12. I still need to confirm that those constants hold exactly 3, 7 and 12. If any value differs, every filter using it changes meaning, so that check matters more than the renaming. I won't change the logic: the null-or-0 branch, the unchecked longValue() call on the identity, and the property paths all stay as they are.

The same replacement goes into the contato, usuario, anexocad, historico, mensagem assinatura and meta nivel builders, plus any others that still pass literal codes. Each needs the IRestriction import. A short test should assert that the constants equal the old literals. Another should check that each builder method still yields the same operator, property and value for a normal id, and for null or 0 where it applies.